Under Robolectric, the test phone always builds a brand-new instance of whatever activity the app starts. A real device does not do that for an activity the manifest declares single task. There, the live instance comes back to the front, the screens above it close, and it receives the new intent. Tests that end on the main screen end up with a second Main instead, and have to click back through leftover screens by hand. The phone should follow the manifest's launch mode. Tests also need a way to see which activities are still alive, so they can check that only the expected screens remain.

When the app starts an activity, the phone's start handling resolves the intent's component class and always calls Robolectric.buildActivity(type, intent).setup(), then show(). Robolectric ignores launch modes, so a single-task Main started from a confirmation or authentication screen appears as a second instance on top. The ID card or exchange screens also stay alive below it. The rider authentication test works around this by clicking "yes" and "back" itself, which is not what a user does on a device.

I don't want to special-case MainActivity. Instead I read the launch mode through the package manager's ActivityInfo for the component, so whatever the manifest says decides. A NameNotFoundException means the activity is not the app's, and it gets built as before. For a single-task type I look through the controllers for one of the same class that is neither finishing nor destroyed. Checking isFinishing matters for the post-and-pay flow, which probably finishes the first Main and starts a fresh one, much as a login does. There the old instance must not be revived, and a new one has to be built.

To bring an instance back I do what a device does. Each controller above it in the list that is not yet destroyed is finished and closed. Then the instance is paused, handed the intent through newIntent, and resumed, followed by idle() so the work it starts in onNewIntent runs. This assumes controllers is kept bottom first, in the order the activities were started, and it is worth confirming that. Other launch modes and intent flags such as clear-top stay unhandled for now. I also add a public list of activities not yet destroyed, taken from screens, so tests can assert what is left.

Tests should pin down several things. In the exchange and postage-paid flows, phone.next() is the very first Main and the live list contains only it. Its screen shows refreshed data, such as the user's name, the goods and the new points. In the post-and-pay flow the first Main is destroyed and exactly one MainActivity is live. The rider authentication test can then drop its manual back clicks.